Every screen that calls HttpRequestUtils.connectSuccess compares the returned code against bare 0 and 1 to decide between "request succeeded" and "token expired, refresh and retry". The news detail screen does this in its like/collect status handling and in its star/collect toggle callback. The magic numbers hide what each branch means and make the call sites fragile if the codes ever change. We want the meaning named at each comparison, with unchanged behaviour.

Right now NewsDetailAty reads the connectSuccess result into an int and checks code == 0 to update the like and collect icons and flags, and code == 1 to call refreshToken with a TokenRefeshedListener. Any other code falls through and leaves state alone. The same 0/1 convention repeats across many activities and fragments: share, comments, password setup, points, medals, favourites and footprints. Some use if/else, and MedalHallAty uses a switch. The comments above these checks already spell out "0 means success, 1 means refresh", which shows that the numbers need explaining. I will give them names on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, since that class produces the codes and every caller already goes through it.

The constants must be compile-time int constants (static final) so that the switch in MedalHallAty can still use them as case labels. An enum would force a change to connectSuccess's return type and to every caller's storage, so that is more churn than this needs. The values must stay 0 and 1, and the order of checks must stay the same. ShakyAty, for example, tests errorCode "00000003" before the refresh branch, and that ordering must stay intact. connectSuccess itself probably also returns these literals internally, so it is worth a look to make it return the named constants too. A test should pin that the constants equal 0 and 1 and that a success response still toggles likeState or collectState while a refresh response triggers refreshToken.